The screen-drawing methods in CreatorSuiteScreens have names that only give an order (first, second, third) and say nothing about which part of the UI each one draws. Anyone reading the code that restarts these screens has to dig into each body to find out. The methods should have names that say which screen or section each one renders.

LicenseScreenLambda's invoke method switches on an index. Case 0, case 1 and the default branch each cast the argument to a Composer and call one of CreatorSuiteScreens.showFirst, showSecond and showThird. Every call passes the same activity, licenseState, callbacks and changed fields, plus BitUtils.updateChangedFlags(s | 1). As the comment there says, setting bit 0 forces the restarted call to recompose rather than skip. Nothing is broken at runtime. The problem is the ordinal names. They hide that the three calls draw the home screen, the samples section and the apps section. I am renaming them to homeScreen, samplesSection and appsSection, not adding aliases that forward to the old methods, because aliases would keep the vague names alive.

This is a pure rename. The index-to-screen mapping, the arguments and the flag value stay the same. Case 0 must still reach homeScreen, case 1 samplesSection, and the default branch appsSection. Other callers of these methods, and of other unclear names in CreatorSuiteScreens such as f, need updating alongside, probably across several files. A test should restart each index and confirm the matching screen recomposes.